The trailer player screen drives the embedded YouTube player through opaque single-letter types and fields. Play and pause go through casts, the player controls are hidden or shown by writing raw fields, and start-up wires up its own connectivity receiver. This is hard to read, easy to break, and ties the activity to the library's internals. The screen should use the player library's public API for play, pause, control visibility and initialisation. User-visible behaviour must stay the same, including start-up once a network becomes available.

At the moment the activity keeps its player as an unclear type `g` and, on the play and pause buttons, casts it to `d` and calls `d()` or `c()`. Which call means play only shows from the icon swap that follows. The focus/toggle path does the same. Setup is worse. It casts `getPlayerUIController()` to `f.i.a.b.a` and sets `q`, `o`, `p` and `j` to GONE or VISIBLE. On the branch that depends on screen size it also flips a boolean `x` next to `o`. Then it registers `youTubePlayerView.g` for `CONNECTIVITY_CHANGE`, assigns a new `l` to `youTubePlayerView.j`, and calls `a()` on it when `NetworkUtils.isNetworkAvailable` says so. None of this says what it does, and all of it reaches into the view's private state.

The library already exposes what this code is imitating. `YouTubePlayer` has `play()` and `pause()`. `PlayerUIController` has `showFullscreenButton`, `showPlayPauseButton`, `showYouTubeButton` and `showVideoTitle`. `YouTubePlayerView.initialize(listener, handleNetworkEvents)` covers both registering the connectivity receiver and initialising right away when a network is present. So the plan is to retype `player` and the local `currentPlayer` as `YouTubePlayer`, keep the controller as a `PlayerUIController`, and replace the manual receiver block with `initialize(initListener, true)`. I don't want to keep `NetworkUtils` or the receiver wiring as a "safer" copy. Doing both risks a double registration, and the view is the right owner of that lifecycle. The `IntentFilter` and `NetworkUtils` imports then go away.

I need to map the fields to the calls carefully. `q` set to GONE is the fullscreen button, so `showFullscreenButton(false)`. On a large screen (`screenLayout & 15 == 3`), `o` goes GONE with `x = false`, so `showPlayPauseButton(false)`. Otherwise it is VISIBLE with `x = true`, so `showPlayPauseButton(true)`. I'm assuming the public method keeps both the visibility and that flag in step, which is probably what `x` tracked. `p` GONE becomes `showYouTubeButton(false)` and `j` VISIBLE becomes `showVideoTitle(true)`. The repeated null checks that throw `NullPointerException`, and the handler setup after initialisation, stay as they are.

The init listener has to fit the new signature. `TrailerPlayerInitListener` is passed to `initialize`, so it must implement the library's public init-listener interface rather than the opaque one. That class needs a look. The related `YouTubePlayerInitListener` is being moved onto `onInitSuccess`, `AbstractYouTubePlayerListener`, `onReady`, `onStateChange`, `loadVideo` and `addListener` at the same time. Anything else still importing `f.i.a.a.*` or touching `youTubePlayerView.g`/`.j` would also need checking.

There are edge cases in the click paths. Clicks before `player` is set must still do nothing. The code keeps the early return and the null guard around `play()`/`pause()`. The toggle path still only sets `isPlaying` when a player exists, and the icon visibility (`exo_play1`/`exo_pause1` at 0 and 4) is unchanged. If no network is present at start, the player should still initialise once one appears. With `true` as the second argument that now depends on the view's own handling.

For tests, I'd check the following. Tapping `exo_play` with a player set calls `play()` and shows the pause icon. Tapping pause calls `pause()` and shows the play icon. Tapping either with no player does nothing. On a large-screen configuration the play/pause control is hidden, and otherwise it is shown. The fullscreen and YouTube buttons are always hidden and the title is always shown. The player view is initialised with network-event handling on, and the trailer starts once the listener reports ready.